In the day-selection bottom sheet, the item-width calculation for the days list reserves the wrong total amount of space for the gaps between items. The day items come out a pixel or so narrower than they should, so the row does not exactly fill the screen width. Item widths should account for exactly one gap between each pair of adjacent items.

The function computes the total horizontal space taken by padding and gaps. It adds the RecyclerView's paddingStart and paddingEnd to `itemDecoratorSpace * itemsCount - 1`, then divides the remaining screen width by itemsCount. Multiplication binds tighter than subtraction, so that expression is "all gaps times count, then minus one pixel," not "gaps between items." With seven items and a 12px space this reserves 83px for gaps, not 72px, because seven items have only six gaps between them. The existing comment works through this same wrong figure, 107 in total and 139px per item.

The fix is to parenthesize `itemsCount - 1` and to rewrite the worked example to match: 24+72=96 in total and 140px per item. A single item should give zero gap space. Zero items would make that term negative and divide by zero, so I should check that callers never pass zero. A unit test should fix the width for a known screen width, padding and space, and check that seven items and six gaps fill the width.